In the team merchant-development list, the time row is wrong. For daily and monthly views (dateType 1 and 2), the date label is hidden even though it has been filled in. For dateType 3, an empty time row shows instead. Daily and monthly rows should show their date, and the dateType 3 view should hide the row.

In `convert`, the `when (dateType)` branches fill `tv_time` for cases 1 and 2, formatting `tradeDate` or `tradeMonth` as year/month(/day). Each of those branches first calls `helper.setGone(R.id.ll_time, true)`, and case 3 passes `false`. The boolean in `setGone` probably means "make gone" when true, so the flags are inverted. The row that has text gets hidden, and the row with nothing set for `tv_time` gets shown. The fix is to flip the three flags: `false` for cases 1 and 2, `true` for case 3. That is simpler than rewriting the branches with `setVisible` or similar, which would mix two conventions in the same code. Every branch still sets visibility on each bind, so recycled holders keep the right state.

The sibling adapter built with `BaseQuickAdapter(0)` has the same inverted calls and needs the same flip. Showing the row doesn't change the existing risk: `substring` on a `tradeDate` shorter than eight characters, or a `tradeMonth` shorter than six, throws during binding. A test should check that `ll_time` is visible with formatted text for dateType 1 and 2, and gone for 3, in both adapters.